The cursor-handle drag listener for text fields is still written against an older selection-manager shape. It expects a separate field-state holder, its own offset mapper, point and handle types, and a value callback and previous-selection field, none of which match the shared `SelectionManager` the text field uses now. Dragging the cursor handle must keep working on that manager: the handle moves relative to where it was, the cursor follows the finger without selecting text, and haptic feedback and value updates fire only when the cursor offset actually changes.

Today `DragSelectionListener` holds a `FieldSelectionManager` and reaches into it for several things:
- `state`, typed as `TextFieldStateHolder`
- an `offsetMapper` with `toOriginal`
- `getCurrentDragPosition` and `getValue`
- `onValueChange` and `previousSelection`

It wraps positions in `PointOffset`, marks the dragged handle with `HandleKind.Cursor`, and translates the start point with `translatePosition` on the layout result. The text field now runs on `SelectionManager`, which exposes a `LegacyTextFieldState` as `textFieldState` and an androidx `OffsetMapping` as `offsetMapping`. It reads the current value through `state()` and the drag position through `getDragPosition`, and it uses `OffsetBox` and `DragHandle`. The listener needs to speak that vocabulary, or it cannot be handed to the manager that actually drives the field.

I considered keeping an adapter that dresses `SelectionManager` up as the old type. That would add a second layer for every field the drag touches, for no gain. Retargeting the listener directly keeps the logic identical and only swaps the types and accessors.

The behaviour has to stay exactly as it is:
- **onStart** converts the cursor handle's position (`getHandlePosition(true)`) into text-field coordinates. It bails out if there is no state or no layout. It then translates that point into inner coordinates, now via `translateToInner`. It records the result as both the begin and the current drag position, zeroes the total distance, marks the cursor handle as dragging and hides the toolbar.
- **onStop and onUp** both clear the dragging handle and the current drag position.
- **onDrag** adds the distance to the running total before any null checks, so movement during frames without a layout is not lost. It computes the current point as begin plus total, and maps the layout offset at that point back to the original text.

The compare-and-update step in onDrag needs the most care. The new selection is a collapsed range (start equals end), so this drag only moves the cursor. Before, it was compared with `TextRangeValue.isSame` against the old value's selection. On the new manager, `state().selection` is the same packed long as the new range, so a plain `!=` on the packed values should be equivalent, though I want to confirm `isSame` did nothing beyond equality. Haptics still fire only when the state is absent or focused.

The value goes out through the manager's callback, which on `SelectionManager` is a field named `c`, and the last selection is stored in a field `w` wrapped in `xl2`. Those names are unclear, so I'll check that `c` really is the value-change callback and `w` the previous-selection slot before relying on them. `createValue` builds the value from `state().text` and the new range.

Other pieces have to change alongside the listener:
- **SelectionManager** must carry the drag fields: `dragBeginPosition`, `dragTotalDistance` and `hapticHandler`. It also needs `getHandlePosition`, the setters for current drag position, toolbar and dragging handle, and a static `createValue`.
- **LayoutResultProxy** needs `getOffsetForPosition` next to `translateToInner`.
- **Other callers** that construct this listener with the old manager probably also need updating.

A test should drive a start followed by drags and check several things:
- The begin position equals the translated handle position.
- The accumulated distance equals the sum of the deltas, including deltas sent while the state was null.
- The value callback fires once per offset change, not once per pixel, and always with a collapsed range.
- Haptics do not fire when the state exists but is unfocused.
- onStop and onUp both clear the dragging handle.